LogBuilder still writes and reads the event-detail field on AdClickLogInfo under its old name, adEventDetail. The log data class now calls that field eventDetail, so LogBuilder no longer compiles against it. It needs to follow the new name so that event details set through the builder still reach the click log.

LogBuilder keeps an AdClickLogInfo in logInfo and touches its event-detail field in two places. setAdEventDetail assigns the AdEventParams.AdEventDetail passed in. addTrackLog creates a new AdEventDetail if the field is null, then calls add with the template, action, extra and callback. Both places use the name adEventDetail. As part of the wider renaming in this area, that field is probably now eventDetail on AdClickLogInfo, so both accesses have to move to the new name. I'm keeping the public setAdEventDetail method name and its parameter name, because callers use that builder method and nothing here asks for it to change.

Behaviour stays the same. The null check in addTrackLog still creates the detail object lazily, and repeated addTrackLog calls still add to the same instance. I still need to search for any other readers of adEventDetail, such as serializers or reporters that read AdClickLogInfo. A test should build with addTrackLog on a fresh builder and check that eventDetail is non-null and holds the added entry. It should also check that setAdEventDetail stores exactly the instance it is given.